The TextFieldsView interface names its fourteen setters setFieldA through setFieldN, so nobody can tell which contact detail each one shows without tracing the presenter. The contact details screen should say what it is setting: name, surname, email, phone, mobile, greeting, address lines, city, postcode, county, country, alternative number and phone hint. This makes the presenter readable and prevents values landing in the wrong field.

Today TextFieldsView exposes clearFields plus fourteen positional setters, setFieldA to setFieldN, each with only "Sets the text field X" as documentation. The contact details presenter fills a model with user data such as address, city, county, country and several phone numbers, and that data reaches the view through these anonymous slots. Which letter means "business phone" or "preferred language" depends on call order, not on names. I am renaming each setter to match what it holds, in the same order: A becomes setName, then setSurname, setEmail, setPhone, setMobile, setGreeting, setAddress1, setAddress2, setCity, setPostcode, setCounty, setCountry, setAlternative and setPhoneHint. I am not adding a map or enum keyed by field. That would keep the indirection and lose compile-time checking.

Because the model setters in ContactDetailsPresenter are moving to the same vocabulary (setPostcode, setPhone, setMobile, setAlternative, setPhoneHint), the chain reads straight through. Every implementer of TextFieldsView must be renamed to match, and every caller of setFieldX needs updating; the compiler will flag the ones I miss. The old javadoc still says "field A" and so on, which is stale and probably worth rewording. A test should check that each user-data value reaches the matching named setter, especially postcode and the three phone-related values.